Permission request codes are written as bare numbers (13000, 12000, 10000, 520) in every activity and fragment that asks for storage, phone, location or basic permissions. Each request must match its retry annotation, and nothing keeps the copies in sync. I want each code defined once, next to its permission group.

Right now CommodityGalleryActivity calls EasyPermissions.requestPermissions with 13000, and onStorageGranted carries @AfterPermissionGranted(13000). The retry only fires if those two literals agree. The same pair is copied into RichTextEditorActivity, both ProfileActivity variants and BranchEditActivity for storage. Phone uses 12000, location 10000 and GuideActivity's basic set 520, in the same two-place pattern. If one literal is mistyped or drifts, the permission is granted but the method never runs again, and nothing reports it.

PerUtil already groups MSG and PERMS per category, so I'm adding STORAGE_CODE, PHONE_CODE, LOCATION_CODE and BASIC_CODE there. They have to be compile-time int constants because annotation arguments require constant expressions. A field on the STORAGE object wouldn't compile inside the annotation unless it is a static final primitive. Every caller switches both the request and the annotation to the same constant. Values stay 13000/12000/10000/520, so any onRequestPermissionsResult or rationale handling that compares codes probably keeps working, though it still needs a check for other literal uses. Doc comments that cite the numbers can stay as they are.